The participants list and several other adapters refer to the name-based avatar placeholder through an unclear type, b_2, imported from b.a.a, which is hard to read and maintain. They should use the text drawable library's own readable type, so the adapters stay understandable and build against that library.

In the participants adapter, the bind step takes a UserModel, asks CommonUtils.generateTextDrawable for a 56 by 56 placeholder built from the user's name, and passes it to ImageLoaderUtils.loadImage along with the picture URL. The placeholder's type is declared as b_2 from b.a.a. That name says nothing about what the object is, and the other adapters repeat the same pattern. Some of them also call ButterKnife.a where findById is the readable call. For this file, I only need to replace the import with com.amulyakhare.textdrawable.TextDrawable and change the local variable's declared type. The sizes, the name source and the loadImage call stay exactly as they are.

This only compiles if the helpers agree on the type. CommonUtils.generateTextDrawable and ContactUtils.generateTextDrawable probably need to return TextDrawable, and ImageLoaderUtils.loadImage has to accept it as the placeholder. I still need to check those. The image, relation, navigation and associated contact adapters get the same type change, plus the ButterKnife.findById rename in their view holders. A check should confirm that the project builds and that the participants row still shows the name-based placeholder while the picture loads.